Several screens and the call-out code each hand-roll the same pattern: start a thread for a network call, then pass the result back to the UI through a Handler. This is repetitive, and some of them use anonymous Handlers that need a lint suppression. A single shared, simple way to do this is wanted.

Today the login and system-card recharge activities each build an anonymous Handler bound to the UI thread. They start a Thread that packs the API result into a Bundle under a "GetMsg" key, and they suppress the HandlerLeak lint. The callback path in h9_cs_callout does something similar with a Handler.Callback on the main looper. It carries retCode in msg.what and the JSON in msg.obj. Every caller re-implements the same thread-to-main-thread hop. I'll add one static helper in h9_cs_main. It takes a job that returns a String, runs it on a new thread, and posts the result to a main-looper Handler, where a done callback receives it. The two small interfaces fit lambdas, so callers shrink to a work lambda and a UI lambda.

A plain String result is enough because every caller already gets JSON back and parses retCode from it. So the done side re-reads retCode instead of relying on msg.what. I also have to update h9_cs_callout, the login activity and the recharge activity, and drop their now-unused Handler/Message imports and the HandlerLeak suppressions. Work that has to stay off the UI thread stays inside the job, such as saving prefs and the SIP login after a successful login, or recording the called number after a callback. A test should check that job runs off the main thread and that done runs on the main looper with exactly the returned string.